The sign-in screen needs to report click events to UMeng, just as the activation and daily reward screens already report page statistics. The page tracker in this package only handles page resume and pause, so the sign-in screen has no way to record events.

The PageTracker in cn.velnovex.edog.tracking is a thin layer over UMengClickAgent. Today it passes on only onResume and onPause for the activation and daily reward screens. The sign-in screen also wants to record events, which are identified by a string resource id. There is no entry point for that here, so the screen would have to call UMengClickAgent directly, skipping the tracker that the other screens use.

I'll add a static onEvent(Context, int) that calls UMengClickAgent.onEvent. It takes a Context rather than an Activity, so callers are not limited to activities. The other PageTracker in another package already has an onEvent with the same signature, and I'll follow that shape so screens read the same. The class comment needs to mention events and the sign-in screen. A test should check that onEvent reaches UMengClickAgent with the same context and resource id, and that onResume and onPause still behave as they do now.